When changing the password, a server or gateway that answers 200 with an HTML error page leaves the screen in a bad state: no error is shown and the form probably never comes back. Such a reply should show the usual network-error toast, restore the form and keep the screen open.

Today ChangePasswordActivity passes the response body straight to JSON.parseObject and then switches on result.getCode(). For an HTML page, fastjson probably throws a JSONException, or it returns null or an envelope with no code. All of these are runtime failures, not IOException, so the existing catch never sees them. No network-error toast is shown and the form is probably never given back to the user. I want one helper in BusinessUtil, parseReply, that returns null for an empty body, a body that is not JSON, or a body with no code. The activity then turns that null into an IOException, so it reuses the timeout path and its toast instead of gaining a second error branch. Other callers can use the same helper later. I also close the response in the non-success branch.

The test needs a server that answers 200 with HTML. AppTestBase gains breakServer, which starts a small HttpServer, points the app at it and resets the cached ServerUrls instance. The test then expects the network_error toast, expects the form to be usable again, and checks that the activity is not finishing.